When registration fails on the server side, the screen can get stuck or stay silent. The progress dialog may stay up after a response arrives. A response that is not a success shows nothing, and an error body that cannot be parsed is dropped quietly. The user should always see the dialog close and get a message explaining the failure.

In RegistrationActivity's success listener, onResponse reads the flag with getString and only acts when it passes: it starts the next activity and finishes. There is no else branch, so a "not successful" reply does nothing visible. I'm not sure every path through onResponse closes progressDialog, so I'll dismiss it at the top of onResponse and it will close whatever the outcome. For the failure flag, the server's own "message" field is the natural thing to show. That call can throw, and the existing JSONException catch handles it.

In the error listener, the email-error parse sits in a try with an empty catch, so a malformed errors object fails silently. I'll show the generic something_is_wrong string there. UpdateProfileActivity gets the same treatment. A test should check that the dialog is dismissed and that a toast appears for both a false-flag response and an unparsable error body.